Several chat message item classes keep fields and accessors with numbered names like indicatorVisibility3, title2 and subtitle2. These names say nothing about what they hold, such as the receiver-date visibility or the link title, so the binding code is hard to read and easy to get wrong. Each field and accessor should be named for its actual purpose.

In ReceiverTextMessageItem, the field indicatorVisibility3 and its getter and setter do only one thing. bindState passes the value to holder.receiverDate.setVisibility, and ChatUtils sets it to View.VISIBLE for plain text items. TextMessageItem has the same pattern with indicatorVisibility2, used on linkReceiverDate, plus title2 and subtitle2, which fill linkTitle and linkDescription. The numeric suffixes make these look like unrelated fields. I want the same concept to carry the same name in both hierarchies: receiverDateVisibility, with getReceiverDateVisibility and setReceiverDateVisibility. I could give each class its own distinct name, but a shared name makes the parallel plain.

A rename in a Java class breaks every caller. So the TextMessage and LinkMessage subclasses, which override bindState, need updating, and so do the ChatUtils factory calls. ChatUtils also calls setTitle3 on AudioMessageItem, so that class's title accessor should be renamed to setLinkTitle in the same pass. This is a pure rename with no change in behaviour. The test is that the project still compiles and that a bound row still shows the date with the visibility set by ChatUtils.